The Wi-Fi boost screen's message handling relies on bare numbers. The handler switches on 2, 4, 5, 6 and 7, and the VPN state receiver posts and clears message 2. Meanwhile the activity keeps named private constants for these same values that nothing outside it can use. A reader has to cross-check numbers by hand, and renumbering one side would silently break the other. The handler, the receiver and the activity should all refer to the same named message codes.

Right now WifiControlActivity1 declares MSG_RESET, MSG_DOWNLOAD_PROCESS, MSG_UPDATE_FLOW, MSG_UPDATE_DOWNLOAD_STATUS and MSG_UPDATE_DOWNLOAD as private static finals. WifiControlHandler sits in the same package but cannot see them, so it matches literal values instead. Case 2 dismisses the VPN dialog and refreshes the speed state and flow info. Cases 4 and 6 show one DownloadBean. Case 5 updates flow. Case 7 walks VpnManager's download list. WifiControlVpnStateReceiver does the same thing with removeMessages(2) and sendEmptyMessage(2). The class doc comment also explains the messages by number.

I'll drop `private` so the constants become package-private. The helper classes share the package, so there's no reason to make them public. Then I'll reference them as WifiControlActivity1.MSG_* in the handler's cases and in the receiver. They stay static final ints, which means they are still compile-time constants and remain valid switch labels.

I'm deliberately not moving the codes into the handler or a separate holder. The activity already owns them and already sends MSG_RESET itself with a 5000 ms delay, so keeping them there changes the least. The values stay 2, 4, 5, 6 and 7, so behaviour should be unchanged. The doc comment needs rewording to use the names.

Before finishing, I still need to search the package for any other literal 2 through 7 passed to this handler. A test should check that the receiver's CONNECTED path drops any pending MSG_RESET and delivers exactly one, and that each code still reaches its branch.